The generated data-binding classes override their base lifecycle hooks under opaque one-letter names (c, j, m, q, B, t). That makes the bindings hard to read and easy to break. They should use the standard, descriptive lifecycle names, with the base class and every subclass agreeing, and behave exactly as before.

In this empty-state binding, c() clears dirtyFlags. j() reports whether dirtyFlags is non-zero. m() sets the flag to 1 and then calls t() to schedule a rebind. q() always returns false, and B() accepts any variable id and returns true. Nothing in these names says which is execute, pending-check, invalidate, field-change or set-variable. Callers and comments elsewhere refer to them by letter.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename t() to requestRebind. The bodies stay as they are. onFieldChange also takes its arguments as (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). The base class probably needs the matching signature, and @Override will fail the build if it doesn't match. Because the rename touches every binding subclass, all of them have to move together. Other call sites and comments that still use the old letters (constructors calling m(), for example) need a look.

A test should pin the behaviour down:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for arbitrary ids.
- onFieldChange returns false.